CertStore no longer lines up with the current XmlAttribute and certificate exception accessors that the rest of the code now uses. It needs to follow them so that reading and setting "CertKeyPassword" work as before. Importing data that isn't in the store must still fall back to parsing it as a standalone certificate.

Today handleParams recognises "CertKeyPassword" through param.hasName and treats param.isGet as a read that returns the stored keyPassword. Otherwise it copies param.value into keyPassword. importCertificate catches CertificateException and, when ex.getCode() is 10272, parses the bytes as a standalone X.509 certificate. Other code such as AddressCore.config now asks XmlAttribute through matchesName and the valueless flag. So CertStore should use those too, probably because hasName and isGet are going away. I switch to matchesName and valueless and keep the logic unchanged. I also read the error code through getErrorCode, though I still need to confirm that CertificateException exposes exactly that name.

The risk is a quiet change in meaning. I need to check that matchesName compares the name the same way hasName did, case included. I also need to check that valueless is true exactly when a bare "CertKeyPassword" with no value is given, as isGet was. Other handleParams overrides and getCode callers probably need the same update. A test should read the key password, set it, and read it back. It should also import bytes that the store doesn't hold and check that the 10272 fallback still yields a certificate.